When a pull-to-refresh returns a null or empty list, LoadMoreHelper finishes the refresh but leaves the old rows on screen. The user sees stale data that no longer matches the server. A refresh with no results should show an empty list, while load-more keeps existing rows.

Right now setData in LoadMoreHelper branches on whether datas is non-null and non-empty. In the else branch, if isRefresh is true, it only logs and calls mRefreshLayout.finishRefresh(). It never touches mAdapter, so whatever the previous page showed stays visible after a refresh that came back empty. That is correct for load-more, where an empty page just means there is nothing further to append. It is wrong for refresh, where the whole list is being replaced.

The fix is to call mAdapter.setList(null) in the refresh half of the empty branch, before finishing the refresh. The load-more branch stays as it is, and the comment should describe the two cases. RefreshLoadHelper has the same empty-list path, so it needs the same adapter clear in its refreshMode branch to keep the two helpers consistent. A test should refresh with null and with an empty list and expect the adapter to be empty, then load more with an empty page and expect the existing rows to remain.